In TourDataPresenter, restoreMainSearchContext names the tab whose search state it restores with a bare integer (2131362891). That number is unreadable and will silently point at the wrong view if resource IDs are renumbered. The tab should be referenced by its named resource so the code stays correct and self-explanatory.

restoreMainSearchContext sets mainStateTab to the literal 2131362891, with only a comment saying it is the view id of the tab whose state is restored. The same number appears in other places, such as the tab switch in FavoriteDetailsFragment and the back-stack call in ReviewsFragment, and it corresponds to R.id.menu_tour. Generated resource IDs are not stable across builds, so a hard-coded value can drift away from the real menu item without any compile error. The fix is to reference R.id.menu_tour, which means adding the com.ub.onlinetours.R import to this file. The value the tab resolves to today does not change.

I keep the nullable Int? type and the surrounding restore logic as they are. The comment about copying state before resetCollectionMode still holds. The other literals in the related fragments are being replaced with their named counterparts in the same pass. A test should check that restoring main search context targets the R.id.menu_tour tab, and that a tab already in SEARCH mode still restores nothing.